Feed tab bars need to be able to show an image (with a night variant) under selected tabs. Supporting this reshapes the shared tab-indicator delegate, and the book square post list tabs must keep building their titles and indicator exactly as they do today.

Right now this delegate customises `MagicIndicatorDelegate` by overriding `onCreateTitleView` and `onCreateIndicator`. The title hook builds a `PostTabPagerTitleView` that throws if the index is outside `tabInfos`; clicking it switches the pager to that page and reports the click through `EventTrackAgent`. The indicator hook returns null without a context and otherwise builds one through `MagicIndicatorFactory`. The base delegate's hooks are probably being renamed to `createTitleView` and `createIndicator` so that it can own the public entry points and combine the subclass indicator with image indicators. Kotlin rejects an `override` of a method that no longer exists, so this class has to follow.

I considered keeping the old names in the base as deprecated forwarders. I'm not doing that, because two hook names for the same thing invites overriding the wrong one. Only the names change here; both bodies, including the exception on a bad index and the null-context early return, stay as they are. Every other `MagicIndicatorDelegate` subclass probably needs the same rename, so I still need to check them. A test should confirm that the post list tabs still render their titles, that a click switches pages and reports it, and that the indicator still appears.